The shared dialog click listener still calls the short-video screen's URL-copy handler and the download adapter's task-dialog handler in their old form, so it no longer fits those classes. Clicks for both kinds should reach the right handler again and the project should build.

Right now kind 2 calls ShortVideoTestActivity.copyResultUrl as a static helper and passes the cast owner as the first argument. The default branch calls DownAdapter.onTaskDialogClick. The short-video screen's dialog handlers are becoming ordinary instance methods, and the sibling dispatchers move openInBrowser, bindDialogButtons and downloadSelected the same way. So here I cast owner to ShortVideoTestActivity and call copyResultUrl on it with the dialog, the map and the view. The DownAdapter handler stays static but gets a name that probably says more plainly what it does: confirmCancelTask, which likely confirms cancelling a task. The other dispatchers keep some static handlers too, such as FourFragment's, so I leave DownAdapter's form alone and only follow the rename.

The casts stay exactly as they are. For kind 2 the owner must be a ShortVideoTestActivity, and in the default branch the payload must still be an AbsEntity, otherwise the cast fails. The comment there already says so. I still need to check that every caller in the project uses the new names. A test should confirm two things. First, a kind-2 click reaches copyResultUrl on the owning activity with the same dialog, map and view. Second, any kind with no case of its own reaches the DownAdapter handler with the adapter and entity unchanged.